The open-account status enums build their entries list from an `enums` package and an `EnumEntriesFactory.entriesOf` call that aren't the real Kotlin stdlib API. This breaks or confuses compilation against kotlin-stdlib. They should use the standard Kotlin enum entries support so the code builds and behaves consistently.

Right now GeneralOpenAccountFieldChangeStatus imports `enums.EnumEntries` and `enums.EnumEntriesFactory`. It fills its static `$ENTRIES` field with `EnumEntriesFactory.entriesOf(values())`, and `getEntries()` returns it. Those names don't match the Kotlin standard library, which puts `EnumEntries` in `kotlin.enums` and exposes the factory as the top-level `enumEntries` function through the `EnumEntriesKt` facade. The fix I'm choosing is to point both imports at `kotlin.enums` and call `EnumEntriesKt.enumEntries(values())`. The field, the getter and the enum constants keep their current shape, and the `@Keep` annotation stays. I'm not writing a local helper package, because the stdlib type is what Kotlin callers of `getEntries()` expect.

GeneralOpenAccountFormStatus has the same pattern, so it needs the identical edit. Other enums in the project probably use the old imports too and still need a look. A test should check that `getEntries()` returns every constant in declaration order. For GeneralOpenAccountFieldChangeStatus that includes UNCHANGED and ERROR.